Every background load of notes for a book opens a database connection through the open helper and never closes it. The same happens for the books and account observables. When no subscriber is attached, the cursor is also dropped without being closed. Connections and cursors therefore leak. Closing the cursor should release everything it was read from.

In NotesByBookObservable, doInBackground builds a new AppOpenHelper and calls getWritableDatabase. It then returns the raw cursor from NoteRepository.readNotesByBook. Nothing ever closes that database. onPostExecute hands the cursor to the subscriber if one exists, and otherwise does nothing with it. Each refresh leaves an open connection behind, and sometimes an open cursor too. The database has to outlive doInBackground because the cursor reads from it lazily. So I can't close it in the task. Its lifetime needs to follow the cursor's. A CursorWrapper that closes the database after closing itself does this. Whoever closes the cursor then frees both.

In onPostExecute I'll close the result when subscriber is null. BooksByUserObservable and AccountAndNamesObservable get the same treatment. A test should check two things. First, closing the returned cursor also closes its SQLiteDatabase. Second, a result that arrives with no subscriber is closed. Subscribers that swap cursors should probably be checked to confirm they close the old one.